The top genealogy entries fetched from the server are only held in memory, so the family tree's top-level genealogy data cannot be saved locally or loaded again without a network call. It should be stored in the family tree's local database alongside the tree people and family tree records.

At the moment FamilyTreeDbHelper's onCreate creates tables only for FamilyTreeModel and TreePeopleModel through TableUtils. TreeTopGenealogyModel is being turned into an ORMLite entity: @DatabaseTable, with level, name and _key as fields, and _key as the id. Nothing in this helper creates its table, so any DAO query against it would fail. The fix is one more TableUtils.createTable call in onCreate, following the existing pattern and sharing the same try/catch.

The edge case is existing installs. onCreate runs only on a fresh database, so users who already have the database won't get the new table unless onUpgrade handles it. I still need to check onUpgrade and the database version, which probably has to be bumped with the table created or the database rebuilt on upgrade. A test should open a fresh helper, get a DAO for TreeTopGenealogyModel, and write and read a row keyed by _key. A second test should check that an upgrade from the previous version also ends up with the table.